The Compose content code looks up strings and dimensions by raw integer resource IDs, such as ContextCompat.getString(context, 2131886111) or dimensionResource(2131166016). Nobody can tell which label or spacing a given call uses without looking up the number. These IDs are generated at build time and can shift whenever resources are added or removed, so a call can quietly start showing the wrong text or padding. I want every one of these lookups to refer to its resource by name. On-screen labels and spacing should stay exactly as they are today.

ComposeContentFactory picks its content by kind. Kinds 0, 1, 2 and 3 and the default each build a Text from a string that ContextCompat.getString fetches with a hard-coded integer. The row kind pads itself with two dimensionResource calls, also given integers, and reads its label the same way. Kinds 0 and 1 show a label, and kinds 1 and 3 both pass 2131886451. The numbers only resolve correctly as long as the generated R table keeps those values. Any resource change can reassign them, and the compiler has no way to notice.

The fix is to reference the generated R class of the app package, com.lanvirio.android.authenticator.R, so that each integer becomes its symbolic name. The mapping I'm using is 2131886111 → R.string.add, 2131886451 → R.string.save (used by both kinds 1 and 3), 2131886154 → R.string.cancel, 2131886112 → R.string.add_account and 2131886420 → R.string.ok. The dimensions are 2131166016 → R.dimen.item_horizontal_padding and 2131166022 → R.dimen.item_content_vertical_padding. I keep the ContextCompat.getString calls as they are and don't switch to stringResource. That keeps behaviour and composition identical, and the change stays purely about naming. Each mapping has to be checked against the current resource table, because picking the wrong name would change the UI.

The same literals appear in other content classes: DashboardContent, ActionButtonContent and SettingsScreenContent. There, 2131886112 and the 2131166016/2131166022 padding pair recur, along with other strings and dimens. Those files need the same import and substitutions so that each ID maps to one consistent name everywhere. Any other file that still uses numeric IDs probably needs a look too. The white text colour for kinds 0 and 3, the row's arrangement and alignment, and every other Text argument stay the same.

A test should render each kind and check that the displayed text equals the named string resource. In particular, kinds 1 and 3 should both show the save label, and the row should show the add-account label with the named paddings. The build itself also acts as a check: a name that doesn't exist in R fails to compile.